The purchase orders list draws its filter/sort toolbar through its own older helpers, not the shared ones the other list screens are moving to. Its toolbar should use the same filter/sort bar as the other lists, with the same look and behaviour: a filter control that shows as active when any of the role, level, status or context filters is not "all", and a sort control that shows as active when the sort is not "recent". It should also use the same shared equality helper. Without this, this screen drifts from the others and keeps outdated helpers in use.

Right now the purchase orders toolbar content implements Callback. It builds a list of four booleans, one per filter (role, level, status, context), each true when that filter's value is not "all", and counts them to get the active-filter state and a count label. It picks the sort label from the sort state: "amount_desc", "amount_asc" and anything else each have their own branch. Sort is active when the sort is not "recent". All of these comparisons go through ValueUtils.areEqual. Finally it calls FilterToolbar.render with the labels, the remembered filter, sort and search actions, the "purchase_orders" key, isLoading, and a modifier tagged "purchase_orders_toolbar".

What needs to change is where these pieces come from, not what the toolbar does. Other code is moving string comparisons onto a shared Equality.areEqual, in place of CoreUtils variants. A shared filter/sort bar is also being introduced for the lists. So here I switch every areEqual call to Equality and render through ProductForm.FilterBar, not FilterToolbar.render. I keep the argument order and the trailing composer and flag integers exactly as they are. I could keep a thin FilterToolbar wrapper that forwards to the new bar. But that leaves two names for one thing, and the point is to have one shared bar across the lists.

The class also has to implement ArgumentFunction4 rather than Callback, probably because the shared bar, or whatever hosts this content, expects that lambda type. I still need to check that the existing invoke signature (scope, composer, changed, and whatever else it takes) fits ArgumentFunction4's arity and parameter order. I also need to check its callers cast it correctly. Equality.areEqual has to treat a null getValue() the way ValueUtils did, or a cleared filter could suddenly count as active. I also want to confirm how ProductForm.FilterBar treats the empty third label and the search action in the slot where FilterToolbar.render used to take them.

A test should render the toolbar and find it by the "purchase_orders_toolbar" tag. It should check that the filter control is active exactly when at least one of the four filters differs from "all". It should check that the sort control is active exactly when the sort is not "recent". And it should check that tapping the filter and sort controls still runs their remembered actions.